Two contacts-screen problems need fixing. First, when a contacts sync leaves a teacher with no class groups, the class-groups tab keeps listing the old groups. Tapping one of those stale rows looks up an entry that no longer exists. After such a sync the tab should show nothing.

Second, avatar rows in the contacts list, search results and group member grid can show the wrong photo. This happens when a row that began loading someone's photo is reused for a person without one. Those rows must keep the default avatar.

Both behaviours should be covered by tests.

I'll start with the class groups. `GroupContactFragment.loadGroups()` is documented to keep its previous contents when the query throws or returns nothing. It only touches the adapter when the query yields groups, so an empty result leaves the old rows on screen. The host reloads after every contacts refresh, so a teacher whose class was removed still sees, and can tap, rows that no longer match anything. An empty result is a real answer, though. When the adapter already exists I'll hand it the empty list with `adapter.setGroups(groupsList)` and update the doc comment. A throwing query should still leave the old contents alone, because that means we don't know the answer, which is different from knowing there are no groups.

Next, the avatars. `ContactsExpandableAdapter`, `SearchContactAdapter` and `GroupMemberAdapter` all reuse convert views. When a row has a thumbnail, Picasso loads it into the ImageView. When it has none, the code just sets the default. If the row was just bound to someone with a photo, that Picasso request is still pending, and when it finishes it overwrites the default with the other person's picture. The fix is to call `Picasso.with(...).cancelRequest(imageView)` in the no-thumbnail branch, so the stale load is dropped.

I don't want to reach for extra machinery here. Tagging views myself or clearing the drawable would also need to stop the pending request, and cancelling is exactly what Picasso offers for this case.

`GroupMemberAdapter` has a second bug. It calls `setBackgroundResource` for the default instead of `setImageResource`. A previously loaded photo in the image slot therefore stays visible, layered over the default background. It should set the image the way the contacts adapter does. `SearchContactAdapter` already sets the default image earlier, so it only needs the cancel.

For the group test, I sync as the teacher and switch the ViewPager to the class-groups page, where I expect two rows. Then I remove `classIds` from the teacher's role in the backend store and tap refresh. After waiting for the "更新通讯录成功" toast, the list adapter should report zero rows. The `classIds` field must be restored in a finally block so later tests see the original data.

The avatar test is fiddlier. Robolectric stops the looper threads an earlier test created, and that includes Picasso's dispatcher. So I'll reset the `Picasso` singleton through reflection before logging in.

I'll build three adapters: contacts, search (hosted in a real `SearchContactActivity`) and group members. Each has one person with a thumbnail pointing at a seeded file on the backend and one without. For each adapter I bind a row to the person with the photo and immediately rebind it to the person without. A separate contacts row stays bound to the photo, and it is my signal that loads actually complete.

I then idle the main looper in 100ms steps. Once the kept row shows something other than `default_avater`, I keep going for a few more iterations so every pending delivery has a chance to land. Finally I check that all three reused image views still show the default resource. A single combined string assertion reports which adapter failed.

Adjacent to this, a chat test for pulling down in an empty conversation changes too. It's a separate concern and doesn't affect this reasoning.